When a camera's info object is passed through a Parcel, for example handed to another component or restored after a round trip, several settings silently revert to defaults. The OSD name and position, OSD set ability, HDR support and open state, mirror ability and current mirror type, anti-flicker and privacy-mask abilities, the privacy area list, the combine flag and the OSD switch support all come back blank. Screens that receive the parcelled info then show wrong OSD and mirror settings. After a round trip, every one of these values should match what the sender had.

Right now CameraBean's writeToParcel ends with camid, support3dpositon and supportptz, and the Parcel constructor reads fields in the same order. It never touches osdName, osdPosition, osdSetAbility, supportHDR, hdrOpenFlag, mirrorAbility, curMirrorType, antiFlickerAbility, privacyMaskAbility, privacyList, combineFlag or supportOSDSwitch. The javadoc even admits these hold their defaults after a round trip. The constructor sets supportOSDSwitch to false up front, so it is always false on the receiving side. That is the whole bug: the fields were simply never serialized.

I'll append the missing fields to the end of both writeToParcel and the constructor, in matching order. I won't interleave them where they sit in the class, because the comment warns that any reordering on one side shifts every later read. Appending leaves all existing reads untouched and is easy to check against each other. Booleans go as a byte (1 or 0), like I'd expect elsewhere in the class. osdName uses writeString, which copes with null. privacyList uses writeTypedList with createTypedArrayList(PrivacyAreaBean.CREATOR). That pair handles a null list by writing a -1 length and reading back null, so an unset list stays null. PrivacyAreaBean probably already implements Parcelable with a CREATOR; I'll confirm that. I also need to update the javadoc and the default-value comment, since every default is now overwritten from the parcel.

A test should set a real OSD name and position and a mirror type on a camera through the SDK, write getCamInfo() to a Parcel, reset the data position, and recreate the object with CREATOR. It should then assert that the name, position and current mirror type survive. That pins both ordering and presence. A broader check on the privacy list and the booleans would be worthwhile later.